The recent/favorite list misbehaves in three ways. When a favorites list opens with an item to select, it often highlights the wrong row, while recents work. The bookmark/edit icon on the add/edit button is only updated on some rows, so a recycled row can keep another place's icon. After scrolling or changing the sort, the first and second detail fields of some rows can stay hidden. Every row should show its own favorite state and both fields, and the initial selection should land on the right item for both list types.

The initial selection runs Collections.binarySearch on fullList. For favorites it passes RecentFavoriteItem.ALPHABETICAL_COMPARATOR, and for recents CHRONOLOGICAL_COMPARATOR. A binary search is only meaningful when the list is ordered by the same comparator. I believe fullList is held in chronological order for both types, which would explain why recents select correctly and favorites do not. I still need to confirm that ordering where fullList is filled. If it holds, the fix is to always search with CHRONOLOGICAL_COMPARATOR. The type then no longer affects the selection, so the AdapterType javadoc must stop listing the comparator. A negative "not found" result still goes to the posted selection unchanged, as the existing comment says, so that behaviour stays the same.

In getView, the block that reads the favorite state from the application cache and sets the addEditButon image sits inside the branch that also hides latestSeparator. Rows that skip that branch never get their icon set, so a recycled view shows whatever it last held. I'll close that branch right after the separator handling so the icon is chosen for every row. The comment already says the state comes from the cache, not the adapter type, and that stays true.

The sort switch may hide firstField or secondField for some sort modes, and nothing makes them visible again before another mode reuses the view. I'll set both fields to VISIBLE before the switch and let each case hide what it needs.

Tests should check three things: a favorites adapter selects the correct position for a known item, the icon on a recycled row matches that row's favorite state, and both fields come back after switching sort modes.